ValentinesDayNotify decodes its JSON payload through a utility class and method with unclear names, O00gagag000000_2.Ooooozooo. Readers cannot tell what the call does. The decode should use the library's readable JSON helper so the message parsing is clear and matches the other IM message classes.

The decode path in ValentinesDayNotify turns the payload string into a throwaway ValentinesDayNotify through O00gagag000000_2.Ooooozooo(jsonStr, ValentinesDayNotify.class). It then copies only level through setLevel. The call takes a string and a class and returns an instance, so it is probably the JSON-from-string helper of the blankj utilcode library. Its name hides that. I want GsonUtils.fromJson, which reads as what it does. The same rename is happening in sibling message classes such as RemainNotEnoughNotify, RemindMessage and ViolationNotify, so one shared helper name is used throughout.

Behaviour should stay the same: only level is copied, and the JSON key still has to match the field name. I still need to check that GsonUtils.fromJson and the old method deserialize the same way, for example the same Gson configuration and null handling. The import changes with the call. A test should decode a payload carrying level and confirm getLevel returns it after decoding.